Refreshing blog comments wipes the locally stored comments before the request is sent. If the request fails, the list comes back empty and the previously cached comments are gone. Stored comments should only be replaced once fresh ones have actually arrived. After a failed refresh, the cached comments should still show.

Right now the comments fragment calls mDatabaseManager.clearComments() before it calls getBlogComments. That makes the list read back afterwards hold only what the request brings in, which is good on success. On a failed request, though, it leaves nothing. The success callback in WebServicesManager for request 13 then loops over mGetBlogCommentsParser.getObjects() and calls storeComment for each one, with the blog id taken from the parameters. The fix is to move the clear into that onSuccess, just before the loop. The fragment then stops clearing and only triggers the fetch. I'm putting it in the manager, not in the fragment's result handling, so every caller of getBlogComments gets replace-on-success behaviour. I'll update the method's doc comment to match.

One caveat is that clearComments probably wipes all comments, not just this blog's. That matches what the fragment did before, but it is worth a check. Since the fragment only asks for the first page, 10 comments from offset 0, replacing is correct here. Any other caller that pages with a nonzero offset would lose earlier pages, so those call sites still need a look. A test should cover both paths: a successful fetch leaves exactly the fetched comments stored, and a failed fetch leaves the earlier comments in place.